Several parcelable classes, including the Google Help product-specific data entry and a group of Drive realtime event and change types, serialize themselves through a local field-writer helper and compare fields through a local equality helper. Both duplicate what the shared safe-parcel writer and object utilities in common.internal already provide. Those utilities are what the rest of the codebase uses. These classes should write their fields with those shared utilities, keeping the same field ids, types and equality behaviour. The result is one serialization path to maintain, and list and nullable fields are encoded the way the standard readers expect.

FRDProductSpecificDataEntry writes eight fields, ids 2 through 9, through `ParcelFieldWriter`. Its `equals` uses `ObjectUtils.equal` for the list and Boolean fields and `Arrays.deepEquals` for the `byte[][]` blobs. It is unclear what the helper names in the `unnamed` package are meant to convey. They sit beside the real `AbstractSafeParcelable` base class, which lives in `common.internal.safeparcel`. So the class already relies on the shared safe-parcel framework for its base class but not for the writer. I want `SafeParcelWriter` for writing and `common.internal.Objects` for comparing. The begin and finish header calls map directly onto `beginObjectHeader` and `finishObjectHeader`, with the start position threaded through as before.

The field writes are the part that needs thought. The old code wrote `stringValues` and `intValues` with `writeTypedList` and wrote `longValues` and `floatValues` with `writeSimpleList`. Those are generic calls that hide the element type. The shared writer has element-specific methods instead: `writeStringList`, `writeIntegerList`, `writeLongList` and `writeFloatList`. I use those, so the encoding of each id matches what the corresponding `SafeParcelReader` method expects. The encoding under ids 4 to 7 may differ from what the old generic helpers produced. `GoogleHelpParcelCreator` still needs a look to confirm it reads each id with the matching typed reader. The in-code comment already says every write must pair with its read.

The shared writer also takes a null-handling flag on the list writes, `writeByteArrayArray` and `writeBooleanObject`. I pass `false` everywhere. That probably means a null field is simply left out of the parcel, so the reader keeps its default, rather than being written as an explicit null entry. This matters most for the Boolean `flag` and for absent lists. The creator should treat a missing id as null. I need to check that and not assume it.

For equality, I swap `ObjectUtils.equal` for `Objects.equal`. I expect the same null-tolerant semantics, but that is worth confirming. The `Arrays.deepEquals` call for blobs stays as it is, because plain equals on nested arrays would only match the same instance.

The same migration applies to the realtime classes: FieldChangedDetails, ObjectChangedDetails, ParcelableIndexReference, ReferenceShiftedDetails, ParcelableEventList and ParcelableChangeInfo. Each one only needs the import swapped and the calls renamed, because `writeInt`, `writeLong`, `writeString`, `writeBoolean`, `writeList`, `writeTypedList` and `writeParcelable` keep their signatures there. Other users of the old helpers probably exist and should move too.

A test should round-trip an entry through a `Parcel` and through the creator with every field populated. It should also cover null lists and a null `flag`, and check that equality holds after the round trip. A second test should build two entries whose blobs are distinct arrays with equal content and assert that `equals` returns true.